The custom data-binding adapters have drifted into many overlapping names that do the same job, such as several separate "visible" setters for images versus other views. Consolidate them into one consistent set, so every screen, including the watchlist detail options, toggles visibility the same way.

In the watchlist detail options binding, each of the three icons mirrors one flag: regular, compact or ultra compact. Today that visibility goes through an image-specific `setImageVisible` adapter. Elsewhere, plain views use `setVisible`, and collapse-related views use yet other names. Because these adapters are scattered, the same behaviour is spread across look-alike functions. Any difference between them is easy to miss. I am moving every visibility binding onto the single general `bindVisibility` adapter, the same one the pin dialog, search filter and row bindings are switching to. I am not keeping an icon-specific variant, because an icon is just a view here and no image-specific logic is needed.

The flags and their pairing with icons stay exactly as they are. Only the adapter changes. I still need to confirm that `bindVisibility` hides a view the same way `setImageVisible` did, gone versus invisible. If it differs, the icon row layout could shift. A test should bind each flag combination and check that exactly the matching icons show. Other layouts referencing the old attribute names also need updating.